The page classes built on ViewBase use accessor and layout names that no longer match the base class: InvestPage still calls getPadApp and applyBounds. It should use the base class's current names (getPageContext, setLayout), like the other pages, so the project builds with one consistent vocabulary. Its comments should also name the real fields, such as the stale pageState.code.

InvestPage's view switch resets the ProgressBarLayout, fetches the PadAppController through getPadApp, builds one of four views by code, attaches it, and reapplies padding through applyBounds with defaultCode as the parent id. The base class is being moved to getPageContext and setLayout. StockDogMainFragment already calls getPageContext and is being moved from applyMargins to setLayout too, so the old calls here would stop compiling. I will rename the call sites rather than keep alias methods on ViewBase, since two names for one thing is exactly the confusion being removed. The padding values, defaultCode and the switch logic stay as they are.

The javadoc for pageId says init replaces it with pageState.code. AccountPage's init assigns pageState.offsetY, and this page's init probably does the same. I will check that, then correct this comment and the defaultCode comment so they name setLayout. ListPage, AccountPage, ContentPage, SecAreaPage and StockPage need the same renames, and HomeFragment's FragmentBase accessors change alongside. Behaviour should not change. The checks are a clean build and a view switch that still reapplies the padding, and an unmapped code should still leave the page empty.